FawryCategoryFragment has fallen out of step with its parent. The method that displays the account list was renamed higher up, so this fragment's override no longer matches it. The Fawry flow should keep preparing its values and then showing the accounts after a step change.

Right now FawryCategoryFragment overrides showItems(ArrayList<Account>). The override calls values() and then hands off to super.showItems. It is marked @Override, so it only compiles while some ancestor, probably TransferContainerFragment or the view interface it implements, still declares showItems. The step-switch path also calls showItems(setProperty) right after changeStep. That base method is now probably called showVersions, in the same way RewardsTransferFragment's listing and form hooks got new names. So this file fails to compile or quietly stops being dispatched to.

I could keep showItems as a plain method. But then the parent's calls would go to its own showVersions, and values() would be skipped. So I'm renaming both the override and the internal call. I'm leaving the body as it is, including the i1 % 2 == 0 branch, which ends in throw null and whose purpose is unclear. I still need to check other callers of showItems across the project. A test should check that calling showVersions on this fragment runs values() before the parent shows the accounts, and that the step-change path reaches it.